The catalogue parser is written against classes with unclear short names (o_2, n_2, t_2, p_2, r_2, s_2, h2_2, e0_2) and fields such as f and j. It works, but nobody can tell at a glance what a JSON object, array or null is, which calls read an int or a string, or what is thrown on bad input. I want the parser expressed in terms of the ordinary Gson types and methods, with the public parse methods taking those types. Parsing results and the error behaviour on malformed catalogues must stay exactly as they are.

Right now the parser builds a JSON reader from o_2, sets a field j to true, and asks for the response as a t_2, then casts it again through e0_2.a(t_2.class).cast. It pulls arrays out of the object's backing map f and casts them to p_2, walks each p_2's internal list f as r_2 elements, and reads values with i(key) followed by f() for ints or h() for strings. Null elements are detected with instanceof s_2, and a NullPointerException inside the per-book block becomes an h2_2 carrying "Missing required JSON field." The roles map onto the ordinary Gson tree: t_2 is the object, p_2 the array, r_2 the element, s_2 the null, i() is get(), f() is getAsInt(), h() is getAsString(), and h2_2 is the parse exception.

So I rewrite the file against GsonBuilder, Gson, JsonObject, JsonArray, JsonElement, JsonNull and JsonParseException. The top-level read becomes a typed fromJson for JsonObject, so the second cast disappears. JsonArray is iterable, which removes the raw ArrayList casts over f. Key checks use has() instead of containsKey on the map, and the collectionIds conversion becomes fromJson into int[] instead of the unclear gson.e call. parseCategories, parseCollections, parseLanguage and parseLevel take JsonArray or JsonObject in their signatures, so their callers probably need a look. Alongside this, the comments that mention s_2 or p_2 get rewritten to say JSON null and JSON array.

The one spot I can't translate mechanically is gsonBuilder.j = true. It's unclear what that flag controls. The parser only reads trees and an int array, so I'm building a plain GsonBuilder with no options, but this is a real decision. A test feeding a realistic catalogue response should confirm that nothing the server sends depends on that setting.

The error semantics have to stay as they are. A missing key makes get() return null, and the following getAsInt or getAsString raises a NullPointerException. That still lands in the catch and becomes a JsonParseException with the same message and no cause. A collectionIds value that isn't an array still throws IllegalStateException, which propagates untouched. The getClass() calls stay as the explicit null checks on collectionIds, series, collectionCategoryId, and nameShort. Series stays null when the key is absent or JSON null. collectionCategoryId still defaults to 0 and nameShort to null in the same cases. The language and level lookups still take the first match and leave the value null when nothing matches. The caches still hand back the first instance for a repeated id.

Tests should cover these points:
- a well-formed catalogue yields the expected books, with their languages, levels, collection ids and series;
- removing a required field such as title throws JsonParseException with "Missing required JSON field.";
- a non-array collectionIds throws IllegalStateException;
- series given as JSON null and series omitted both give null;
- a collection without collectionCategoryId gets 0;
- duplicate category, language and level ids return the same cached instance, even when later entries carry a different name.

Nearby code is being moved off the same kind of short names, for example the pager adapter moving to FragmentManager and PagerAdapter. This file only needs Gson on the classpath under its normal package names, and that is probably already there since TypeToken is imported from com.google.gson.reflect. The kotlin Intrinsics null checks in the category, collection, language and level methods stay as they are.